The example ASM transform prints a per-class report that is hard to read and relies on fragile assumptions. Lines for the project's own classes and for each jar's classes run together with nothing saying which output they belong to. Whether every class is listed, or only the swazzled ones plus a count, is guessed from whether the input's parent directory is called "tmp". The compile step decides whether any sources exist by comparing against a hard-coded argument count. I want each section clearly labelled by its output location, and both decisions made explicitly, so the report stays correct when paths or compiler options change.

Today the transform compiles the sample's sources with javac and calls report once for the compiled classes against out/classes. It then unzips each original jar into tmp/in and its instrumented copy into tmp/out, and reports those. Inside report, a class is printed if its bytes differ ("swazzled") or if the input's parent directory is not named "tmp". That is how jar inputs get the short form (only swazzled classes plus a count) while project classes get the full listing. None of the printed lines say which section they come from, so when there are several jars you cannot tell whose OkHttpClient$Builder line you are reading.

The "tmp" check is the real problem. It encodes a calling convention as a directory-name test. A project-classes input whose parent happens to be called "tmp" would silently lose its full listing, and a change to where jars are unzipped would silently switch the jars to the full listing. The caller already knows which form it wants, so I add a boolean eachClass to report and pass true for the classes and false for each jar. The doc comment gets reworded to match: swazzled classes always, unchanged ones too when eachClass is set, and the unchanged count either way. Before each report call I print a header naming the output location, out + "/classes:" or out + "/jars/" + the jar name. The header lines are indented less than the class lines so they read as section titles.

The compile helper has the same kind of smell. args.size() > 7 is only correct because there are exactly seven option tokens: --release, 11, -nowarn, -d, the directory, -cp and the classpath. Adding or removing a flag would either run javac with no sources or skip compiling real ones. I record options = args.size() right after building the option list and compare against that. The check then stays "at least one source file was added" no matter how the options change.

While I am in unzip, I replace the fully qualified java.util.zip.ZipFile, ZipEntry and java.util.Collections with imports. That is purely cosmetic.

For testing, the swazzling test that drives the asm sample checks bytes in the javac, classes and jars outputs, not the printed text. These changes should leave it unaffected, since nothing about what gets written changes. If I want the report pinned, a test would capture stdout and check three things. The classes section lists every class, including unchanged ones like MainActivity. The jar section lists only swazzled entries plus the unchanged count. Each section starts with its header. I also want to confirm that a sample with no sources still skips javac instead of invoking it with options only.